The start item's portal-opening behaviour has no test coverage. A test is needed to check that right-clicking a block opens the portal above it, damages the item, and refuses to act when the player may not edit. That way regressions in this gameplay path get caught.

The test class already covers the custom arrow, but nothing checks what happens when the start item is used on a block. I want one test that drives the item's use method three times through an ItemUseContext aimed at the top face of the block at the origin. Each call records three things in a single string: the returned result, whether the block above is still air, and the item's damage. This follows the existing compact-assert style of assertShot and makes any drift visible in one comparison. The new test changes only this file.

The first two clicks run with player.allowEdit true and the third with it false. I expect SUCCESS with damage rising 1 then 2, and the space above never air. Once editing is denied, the item should return FAIL and the damage should stay at 2. A failure here would point at either the placement, the damage accounting, or the edit-permission guard.